Several Robolectric test files have imports out of order. `bolts.Task` is tacked on at the end of the import block, and `KeyValueStorage` sits after lowercase-named `com.anchorfree.sdk` entries. The imports should follow the project's lexicographic ordering so style checks and reviews stay clean.

In this test class the import block is mostly sorted. Two entries break the order. `bolts.Task` comes after `spec.ClassSpec` at the very end. `com.anchorfree.sdk.KeyValueStorage` follows `com.anchorfree.sdk.j0_2`, although in plain ASCII ordering an uppercase `K` sorts before lowercase names like `d0_2`. I will move `bolts.Task` between `app.vpn.diagnostics.TransportConfig` and `callbacks.Callback`, and move `KeyValueStorage` ahead of `SessionConfig`. That keeps the case-sensitive ordering the rest of the block already uses, so I am not switching to case-insensitive sorting.

This does not change behaviour. Only import positions move; no import is added or dropped in effect. The same stray `bolts.Task` placement appears in other test files, so I am fixing those in the same pass to keep things consistent. No new test is needed: the existing tests should compile and pass unchanged, and an import-order lint, if the project runs one, should stop flagging these files.